The save dialog on the AI drawing result screen fills its two-column grid of save types from the model-type list, but it does so through the generic template adapter. That couples the save flow to an adapter meant for something else, so changes to templates can break saving. The grid should have a dedicated adapter for save sizes that still supports toggling a choice and reading it back for the request. The screen must also keep building now that the file downloader lives in the upload package.

Today AIDrawResultActivity builds its save dialog by taking the types from ModelTypeRepository and handing them to a TemplateAdapter. It wires item clicks to toggleSelect(position) and lays the grid out with a two-column GridLayoutManager. submitSaveRequest then takes that same TemplateAdapter and, as its comment says, uses getSelected()'s id as the "type" field. So the save request depends on selection behaviour that lives in an adapter named and probably built for templates. That is a fragile coupling.

I want the grid backed by SaveSizeAdapter. I'll swap the import, the parameter type of submitSaveRequest and the construction in the dialog setup. I prefer a dedicated adapter over adding more save-specific behaviour to TemplateAdapter, because that keeps each adapter tied to one screen's layout and semantics. SaveSizeAdapter has to offer the same surface this activity uses: setNewData with a List<TextBean>, setOnItemClickListener, toggleSelect and getSelected. I still need to check that it does, and that getSelected behaves sensibly when nothing is toggled, since the request reads its id.

Separately, FileDownloader now lives in com.landevia.xzzj.upload; the new download wrapper already imports it from there. So the import here moves from transfer to upload, while ImageUploader stays in transfer. I should check that the download calls in this activity match the API in the new location. A test should open the save dialog, toggle an item, and confirm that the submitted type equals the selected TextBean's id.